The rounded-corner layout lets me round all four corners only by the same amount, or make the whole view a circle. Some designs, such as a card or sheet, need the two top corners rounded differently from the rest. I want the top-left and top-right radii settable on their own, in pixels. A value of 0 should keep that corner at the common radius, so existing layouts look exactly as they do now.

Today RCHelper.clip returns false unless roundAsCircle is set or radius is positive. Otherwise it builds a single round rect with one uniform r, either half the smaller side or radius, and clips the canvas to it. There is no way to vary one corner. I'll add topLeftRadius and topRightRadius fields, where 0 means fall back to radius. The early return must then also check those two, or a layout with only a top-left radius would never clip. In the non-circle branch I'll switch to the addRoundRect overload that takes an eight-float array, ordered top-left, top-right, bottom-right, bottom-left with x and y for each. I'll keep that array as a field so clip doesn't allocate on every draw. The bottom two corners stay at radius. Circle mode ignores the per-corner values.

RCRelativeLayout needs setters that call invalidate, plus getters. A test should cover four cases: only a top radius set still clips; a 0 top radius matches the old uniform result; circle mode is unchanged; everything at zero returns false.